The menu, puzzle-select, puzzle-board and title-screen key handling in GameScreen compares the key value against bare numbers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56. Nothing says which key each number is, so the code is hard to read, and the nearby comments have to spell out the raw codes. I want those checks written in terms of the standard MIDP key and game-action names, with comments to match, so anyone can see which direction or number key does what. The way the game responds to every key must stay exactly the same.

Every place in GameScreen that handles key input (event type 4) compares x against bare integers. The two vertical menus treat 6 or 56 as down and 1 or 50 as up, and they wrap the selection between 1 and the last item. Both menus accept 8 or 53 as confirm, and they also confirm on type 2. The 3×3 select grid uses 1/50, 5/54, 6/56 and 2/52 to move, and 8/53 to pick. The tile board uses the same four pairs to pull a tile into the empty slot. The title screen moves on when y is -7 or x is 8. The comments either repeat those numbers or describe the key the reader is meant to guess.

The numbers match the constants in javax.microedition.lcdui.Canvas. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The key codes are KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM5 = 53, KEY_NUM6 = 54 and KEY_NUM8 = 56. So the problem is readability and nothing more. Each pair is a game action plus the matching keypad digit, and I can write each one by its Canvas name. I import Canvas and replace each literal with the constant of the same value, and behaviour does not change. I am not adding private constants of my own in this class. The platform names already exist, every MIDP reader knows them, and a second set of names would only add another thing to keep in sync.

The switch statements are the one point to check. Case labels need compile-time constants. Canvas.UP and the others are static final int fields with initialisers, so they are allowed as labels. Within each switch the values stay distinct (1, 50, 5, 54, 6, 56, 2, 52, 8, 53), so no case collides. The value x probably carries either a game action or a raw key code from the platform, and the code accepts both. I keep that pairing exactly as it is. In particular, the title screen still accepts only the fire value (with the -7 check on y), and the menus' type 2 path is untouched. I will not widen or narrow any key set, because this is meant to be a naming change only.

The comments need to change too. The vertical-menu comment becomes "down or 8 moves down, up or 2 moves up". The Javadoc on handleTitleEvent refers to "the fire key" rather than "fire key 8". The tile-board comments already talk in terms of up, down, left and right, and they still read correctly.

No other file should need to change. The edit covers every site in this file that uses these literals: both menus, the select grid, the board and the title screen. I also need to check that no related comparison elsewhere in the file, such as the -7 soft-key check, is meant to be a Canvas constant. -7 is not one of the standard game actions or KEY_NUM codes, so I leave it as it is.

For tests, the useful thing to lock down is that the mapping does not change. I would feed type 4 events with x equal to 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56 into each handler. The tests should check that the menus still wrap at both ends and that confirm still resets the selection to 1. The grid should clamp at its edges and accept fire on indices 0 to 8. The board should move tiles only when the empty slot allows it, and the title screen should go to state 6 on fire or y = -7. If all of that passes with the same results as before, the renaming has preserved behaviour.